In the goods search results, refreshing with an empty result list leaves the old items on screen. Tapping add-to-cart on a product that has no attribute entries can crash the app. An empty search should clear the list, and products without attributes should not crash.

In GoodsSearchAdapter, refresh clears the list and then calls notifyDataSetChanged only when addAll returns true. addAll returns false for an empty collection, so an empty result clears the data but never tells the RecyclerView. The stale rows stay visible, and they probably misbehave when tapped because the backing list is empty. The fix is to always notify after clearing and adding. Making the notify unconditional is simpler than checking for emptiness separately, and it also covers the case where the new data happens to be empty. The add-to-cart handler calls list.get(0) on getAttr_goods() after only a login check. An empty attribute list would throw there.

I'll check !list.isEmpty() before the login check. With no attributes the handler then does nothing and never prompts for login. The sibling adapters and the detail screen need the same guards. Tests should pin down that refresh with an empty list notifies, and that tapping a product with no attributes neither crashes nor opens the dialog.